When the app asks the server to create a signature for an exported file's repair agreement, the server chooses the agreement template without regard to the file's language. The agreement should be generated in the language of the file's owner, here English, so the customer signs the version they can read.

In signTheAgreementOfAnExportedFile, the local store holds an English exported file along with English and Dutch repair agreement templates. Today the test only checks that the signature's TemplateName starts with "repairagreement.", so either language passes. The server picks the template itself, and it probably does not look at who owns the file, which is how a Dutch agreement can end up with an English-speaking customer. The fix I have in mind is for the server to resolve the language from the file's owner rather than from anything the app sends. That keeps the server as the single authority, and an exported file already carries an owner it can look up.

To pin this down in the test, I give the server-side file record an OwnerId of "3", which I believe is the English-speaking owner (Fleet Lease) in the fake server's data; I still need to check that. Then I require TemplateName to be exactly "repairagreement.en.html". The server code and its fake store need matching changes.